When an engine PDF is downloaded again and a stored row already exists, the old saved file URL is used, not the one just resolved. A download with a missing or zero content length can also crash the progress update. Both should be fixed so re-downloads fetch the current file and progress works.

Right now downloadEnginePdf takes the URL from download.element.data["file-url"]. The existing comment says that for an existing row this keeps the earlier URL, and the freshly resolved pdfFileUrl is used only for a new row. So a stale link can be requested even though we just resolved the current one. Using pdfFileUrl directly makes both the new-row and existing-row cases fetch the resolved URL. Whether the stored row's "file-url" should also be updated is a separate question I still need to check elsewhere in the function.

The progress listener computes 100 * bytesRead / contentLength inside a coroutine launched on Main. A contentLength of zero throws ArithmeticException there, outside the surrounding try. An unknown length, probably reported as a negative value, would give a meaningless percent. I'll return early when contentLength <= 0 before launching, so no coroutine is spawned and no dialog update happens. Tests should cover two things. A pre-existing row with an old URL should now request the resolved URL. Lengths of 0 and -1 should produce no update and no crash, while 2048 of 8192 still shows 25.